A Java runnable re-enables the meeting row in MyScheduleMeetingAdapter once a delayed task fires. It cannot currently read the holder's binding as a plain field or read the adapter's view type as a compile-time constant at the adapter level. The adapter should expose both the way the Java side expects, so that code compiles and rows re-enable correctly.

MeetingViewHolder is an inner class whose binding is a plain Kotlin val. From Java that is only reachable as getBinding(), not as the field meetingViewHolder.binding the runnable uses. The runnable also reads MyScheduleMeetingAdapter.viewType, and the adapter has no companion to supply it. The runnable reaches for meetingLayout, which the binding probably does not have; that side moves to llMeetingItem. The same pattern applies to RoomListAdapter2, whose companion viewType becomes const, and to other holders whose bindings become @JvmField.

I am marking binding @JvmField so Java sees a real public field. I am adding a companion with const val viewType = 0 so the runnable reads a static constant. Putting the constant on the adapter, not on the inner holder, matches the reference MyScheduleMeetingAdapter.viewType and avoids a companion on an inner class. The comment says only the label's isEnabled is toggled, so the label view needs a check. A test should confirm that after the delayed task runs, the meeting item view is enabled again.